The account test suite does not cover changing the profile avatar. That flow goes from the profile screen into the avatar editor, needs storage permission, picks a photo from the gallery, uploads it, and updates the signed-in user. A regression anywhere in it would go unnoticed. I want a test that walks the whole flow and checks that the new avatar reaches the user record and the completion toast appears.

The flow starts on UserBaseInfoActivity. Tapping "头像" opens EditAvatarActivity. "更换头像" there shows a popup offering "从手机相册中选择". The gallery picker is a separate activity that returns its choice through onActivityResult. Robolectric cannot drive that picker, and I grant READ and WRITE external storage up front so the permission check passes. Then I take the intent from the edit screen's nextStartedActivityForResult and feed a result back with receiveResult. The request code is 1004 and the extra is "extra_result_items", holding a list of ImageItem. I believe those are what the picker library uses, but I still need to check both against the activity.

The picked file has to be a real JPEG. The upload or any cropping step probably decodes it, so I compress a small bitmap into a temp file and don't rely on a dummy path. The upload is asynchronous, so I wait for me.avatarUrl to become non-null and for the "头像更换完成" toast. Finally I assert that LoginServiceImplWarp.getUser() holds the same avatarUrl, which pins down that the cached login user is updated as well as the server record.